Screens that extend BaseNotifyColorActivity and use the title bar layout with tv_title, iv_left_button and tv_right_button get no title text, and their back arrow does nothing, because the base class only knows the older title bar ids. Both title bar layouts should work. Screens also need a simple way to show text on the right-hand button.

Right now initTitle in BaseNotifyColorActivity looks up only tv_titlebar_title and iv_titlebar_back. On a layout that uses the newer ids, both lookups return null. The null checks then skip everything without any error: no title is set and no back listener is attached. I want both layouts to work, so I'll look up tv_title and iv_left_button first and fall back to the old ids when those are missing. That keeps existing screens working. I'm making the same change in BaseActivity so the two base classes behave alike.

I'm also adding initRightText. It sets the text on tv_right_button and makes it visible, and it does nothing when that view is absent. I'm updating the doc comment to say that a screen can replace the back listener by setting its own after calling initTitle, because the last listener set wins. A test should cover a layout with the new ids, a layout with the old ids, and a layout with neither, which must not crash.